The translation callback casts `j5.b` to the opaque one-argument callback type `nf5` before invoking it with TRUE or FALSE. The codebase is moving to the standard Kotlin `Function1` for such callbacks. This file should cast and invoke through `Function1`, so it keeps working once `nf5` is gone.

Today, in two places in `TranslationCallback`, the code pulls a `j5` action out of a holder. It casts `action.b` to `nf5`, checks that the cast result is non-null, and invokes it. It passes `Boolean.FALSE` in one spot and `Boolean.TRUE` in the other, and casts the result to `Boolean`. Across the project, implementers such as `ToggleAction`, `ActionLambda` and `ShapeOperation` now implement `kotlin.jvm.functions.Function1` in place of `nf5`. Whatever is stored in `action.b` is probably one of those lambdas. Casting it to `nf5` would then either fail to compile once `nf5` is dropped, or throw `ClassCastException` at runtime.

The fix is to cast to `Function1` in both spots and keep the null check, the argument and the `Boolean` cast as they are. I use the fully qualified name rather than adding an import, to match the other files. It still needs a check that `j5.b` is declared or filled with `Function1` values everywhere. A test should show that both translation paths invoke the stored callback with the right boolean and do not throw.